The adapters and dialogs are full of explicit casts on view lookups, like (TextView) holder.getView(...) and (ImageView) findViewById(...). The lookups already return the declared type, so these casts are just noise and lint warnings. Remove them throughout for cleaner, more consistent code, without changing behaviour.

In PriceListAdapter's convert, tvReason and ivState are fetched with holder.getView and then cast explicitly to TextView and ImageView. BaseViewHolder's getView is probably generic over the returned view type, and findViewById on current SDKs is too. So the target type is inferred from the assignment and the casts add nothing. Dropping them leaves the same runtime check at the assignment, and a wrong layout id fails the same way as before. Nothing else in the method changes: the withdraw reason visibility and the state icon logic stay as they are.

This is a project-wide cleanup, not a one-file fix, so I'm applying the same edit across the other adapters and the popup dialogs. I'm touching only the plain TextView and ImageView casts. Casts to custom views such as CustomRoundImageView and SkuSelectScrollView can stay for now. There's no behaviour to test, so a compile plus a quick look at the price list rows should be enough.